Code that needs the signed-in account's identity (current user id, whether identity is still loading, the session uid, running work only while that session is current, and fetching the profile) depends directly on the concrete `SessionManager`. Tests, such as subscription restore, cannot substitute a lightweight fake account. They should be able to, without changing how the real session behaves.

Today `SessionManager` exposes `fetchMe`, `sessionUid`, `currentUserId`, `isIdentityLoading` and `runForSession` as plain public members. `sessionUid` returns `getGeneration()`. `currentUserId` and `isIdentityLoading` read `getCurrentSession()`. `runForSession` throws `AbandonedException` under `lock` when the generation differs or there is no session. Because consumers are typed against the class, any test must build a real one with a `BackendApi` and `CredentialStore`. I want those five members declared on an `AccountRepository` interface, with `SessionManager` implementing it. Consumers such as `SubscriptionSynchronizer` can then take the interface and a test can pass an anonymous account object. Extracting an interface keeps the bodies untouched. Making the class open or mocking it would leak session internals into tests.

Each method becomes an override with the same signature and body, so runtime behaviour stays the same. The restore test's anonymous `BackendApi` object now needs explicit `refreshAuth` and `fetchMe` overrides that fail with "not called". Other fakes of `BackendApi` probably need the same, and I still need to check them. A test should pin that restore completes through a fake account and never touches the backend.